The model serializers in app.model are tied directly to the kotlinx GeneratedSerializer contract. Their encoding goes through whatever CompositeEncoder the caller's Encoder returns. They also import AttendanceBase from app.attendance. We want them all moved onto the shared serialization layer, so encoding works through one common entry point and any kind of encoder. CreateVoucherBody's serializer should follow, with the same output.

CreateVoucherBodySerializer currently implements GeneratedSerializer<CreateVoucherBody>. Its serialize calls encoder.beginStructure(descriptor) and writes elements 0–11 through the resulting CompositeEncoder. Only slot 8 of childSerializers is used, for voucherItems. The sibling serializers (TaskSettingsBody, ReimbursementDetailBody, TaskLogBody and others) are moving to serialization.Bridged and to AttendanceBase under serialization. This one has to move with them, or it will be the only holdout on the old interface and the old import. So I switch the import, implement Bridged<CreateVoucherBody>, and wrap the incoming encoder with serialization.AnyEncoder.of(encoder) before beginStructure, the same way the sibling files do.

The calls that follow, starting with encodeStringElement at index 0, stay the same. That probably depends on AnyEncoder offering the same element methods as CompositeEncoder, including endStructure, and I still need to confirm that. The comment about indices still applies: the descriptor, the decode switch, the mask bits and childSerializers must keep agreeing. A test should round-trip a CreateVoucherBody with voucherItems set and check that every one of the twelve fields comes back at its original index.